The message list click handler no longer builds, because the message model now exposes "first module" and "is this a top comment" as function calls rather than properties. Taps on comment and article rows must still open the article or reply dialog exactly as they do today.

Right now `onItemModelFirstClick` reads `rawMessageItem.m.firstModule` and returns early when it is null. It then checks `module.isCommentTop` to decide whether a top comment opens `ArticleDetailActivity` using the second module's article id. The second-click handler uses the same flag to choose between `ReplyCommentDialog(module.modtid, null, true)` and the non-top variant. The model now offers these two lookups as functions, probably because they are computed from the module list. So these reads must become calls. `secondModule` is still read as a property and stays as it is.

I could add property-style wrappers back onto the model. I'd rather update the callers so there is one way to ask the question. The behaviour has to stay identical. A null first module or second module still means the tap does nothing. Modtypes other than "comment" and "article" are still ignored. A top comment with no second module still opens nothing. Other users of these two members probably need the same update and still need a look. Tests should pin down three things: the no-op on a missing module, the article launch for a top comment, and the `true` flag passed to the reply dialog for a top comment.